Account and passport code reaches the SDK's shared services through several different entry points: `PassportAgent` in two packages, plus `PsdkHelper`, `PassportEnv`, `PassportBase` and `PassportAccountHelper`. Each caller picks one more or less at random to get the app context, check login state or reach the HTTP client. This makes the dependency surface hard to follow and hard to change. These lookups should go through a single shared entry point in the base package, and behaviour should stay the same.

In the post-login dialog activity, `DialogAfterLoginActivity`, three lookups go through `passport.PassportAgent`. When the caller passes no context, it falls back to `PassportAgent.getAppContext()`, which is why the intent later adds FLAG_ACTIVITY_NEW_TASK. The one-day VIP dialog and the verify-exempt-success dialog each return early if `PassportAgent.isLogin()` is false. These are the same context and login lookups that other pages make through other helpers. I am moving them all onto `com.iqiyi.psdk.base.PassportSdkFacade`. I could instead standardize on `PassportAgent`, since it is the most common name here. But it lives outside the base package, and base utilities such as `PBPingback` cannot depend on it. A facade in `psdk.base` is reachable from both the UI and the base layer.

For this file the switch is mechanical. I replace the import and call `PassportSdkFacade.getAppContext()` and `PassportSdkFacade.isLogin()` in the same places. The conditions and the -1 id check stay as they are. The null-context fallback must still return an application context, so the NEW_TASK flag remains needed. Other callers move over at the same time: device management, identity auth, the pendant upload toasts, the pingback builders, the SMS and offline dialogs, and interflow login. Wherever the old `PassportAgent` import goes away, I still need to confirm that nothing else in that file uses it. A test should check that `PassportSdkFacade.isLogin()` and the context getters agree with the old sources when a user is logged in and when no one is, and that each dialog still returns early when logged out.